The share tests' shared base class forces every subclass to run with a custom shadow for the GIF view utilities. This hides real behaviour from tests that should exercise it and makes per-test shadow choices awkward. The base class should no longer impose that shadow on every share test.

Right now ShareTestBase, an abstract base extending AppTest, carries a class-level Robolectric @Config(shadows = ShadowGifViewUtils.class) next to @GraphicsMode(NATIVE). Robolectric applies that config to every subclass, so each share test silently gets the shadowed GIF utilities whether or not it needs them. I want to drop the annotation and its now-unused Config import. I'm keeping the native graphics mode, since the class comment says it is what lets captured posters hold what the views actually show.

The alternative would be to leave the shadow and have individual tests override it, but Robolectric merges class-level shadow lists, so a subclass cannot easily opt out. Removing it at the base is cleaner. Any share test that truly still relies on the shadow probably needs its own @Config, and I still need to check which subclasses those are. The ShadowGifViewUtils class itself may become unused and should be reviewed. A test should show that GIF-related share paths run against the real utilities under native graphics without crashing.